In WallpaperLiveFragment, the parsing of a page of live wallpaper results uses local names that only echo their types: `arraylist` and `jsonarray`. A reader has to work out that one holds the parsed wallpaper items and the other holds the "results" array from the response. The same naming habit shows up elsewhere in the fragments. Give these locals names that say what they hold. Behaviour must stay exactly the same.

`parseResults` reads the "results" array from the response JSON. If that array is null it calls `showErrorState`. If it is empty it removes the footer from the grid and sets `isLoading` to true so paging stops. Otherwise it increments `currentPage`, clears `isLoading`, and builds a `WallpaperItem` for each entry, using `isNull` checks to default missing fields. The collection it returns is called `arraylist` and the JSON array is called `jsonarray`. Both names restate the type and say nothing about the contents, so the method is harder to read than it should be.

I'm renaming the returned list to `items` and the JSON array to `results`, which matches the key it comes from. Every use changes with them: the null check, the length check, the loop bound, `getJSONObject(i)`, the `add` call and the return. I'm leaving `jsonobject` and `wallpaperitem` inside the loop alone. They are short-lived, their meaning is obvious from context, and renaming them would make the change larger without making it clearer. Nothing else in the method changes. The raw `ArrayList` type, the exception handling, and all the branch conditions stay as they are.

The same cleanup applies in LocalWallpaperFragment, where `intentfilter` in `registerDownloadReceiver` becomes `filter`. Since these are local variables only, no caller or signature is affected. The existing behaviour is what a test should confirm. A null "results" array still triggers the error state. An empty page still removes the footer and leaves `isLoading` true. A non-empty page still advances `currentPage` and returns one item per entry, with empty-string defaults (or 0 for download) for missing fields.